The notification handler awaits its Guava futures through a project-local catch-all helper, `CoroutineUtils`. Other code is dropping the same helper for `listOf` and `throwOnFailure` in favour of the standard Kotlin library. The handler should await futures through the standard kotlinx-coroutines Guava integration instead. Every listener callback must still behave exactly as now: return the suspension marker unchanged when it has to wait, return `Unit` otherwise, and keep the existing failure handling. This matters so the helper stops being a hidden dependency and future behaviour follows the well-known library.

Right now almost every callback in `NotificationHandler` follows one pattern. It builds a future, usually `FutureHelpers.immediateFuture(Unit.INSTANCE)`, and passes it with the continuation to `CoroutineUtils.awaitOrSuspend`. It then compares the result against `SuspendMarker.COROUTINE_SUSPENDED`. If the result is the marker, it returns it unchanged so the caller resumes later. Anything else is replaced by `Unit`. `onClick` logs a `CLICKED` event with `false` before doing this. One method awaits a composed future: failures first go through `catchingWith(transform, scheduler)`, then any remaining `Exception` goes to a `DispatchAsyncFunction` fallback built with the account and entity id. Another awaits a future that falls back to an immediate `Unit` future on one branch.

The problem is not a wrong result. It is the dependency on `CoroutineUtils`, a grab-bag that also carries `listOf` and `throwOnFailure`. Those are being moved to `CollectionsKt.listOf` and `ResultKt.throwOnFailure` in other classes. Awaiting a `ListenableFuture` from a suspend context is exactly what `ListenableFutureKt.await` in kotlinx-coroutines-guava provides. It has the same shape: it takes the future and the continuation and returns either the value or the suspension marker. With it, this class no longer depends on the helper at all, and the helper can probably be trimmed once the remaining callers are gone.

I am deliberately keeping each method's structure. Every call site just swaps the await call and adds the import. One alternative the code invites is to skip awaiting the already-completed `immediateFuture(Unit)` and return `Unit` directly. That would be tidier, but it changes control flow in many places for no functional gain and makes the change harder to review. Rewriting these methods as real Kotlin suspend functions is out of scope too. The marker checks stay as they are.

The part I need to verify is that the marker the library returns is the same object `SuspendMarker.COROUTINE_SUSPENDED` refers to. The identity comparison only works if both resolve to the standard coroutine intrinsic. If they differ, every pending await would silently collapse to `Unit`. I also want to confirm that `awaitOrSuspend` matched the library on failure and cancellation. The library's `await` rethrows a failed future's cause. It also ties cancellation together in both directions: cancelling the coroutine cancels the future, and a cancelled future surfaces as `CancellationException`. If the old helper behaved differently, for example by not cancelling the underlying future, then the composed catching chain on `scheduler` could now be cancelled where it previously ran to completion. That difference would be worth knowing before shipping.

Beyond the import, the module needs a dependency on the kotlinx-coroutines-guava artifact if it does not already declare one. I should also search for any other `awaitOrSuspend` callers so the helper is not left half-used without a reason.

For tests, I want to pin down four things. Each callback returns `Unit` when its future is already complete, and `onClick` still logs the click event. When the awaited future is still pending, the callback returns the suspension marker itself and later resumes with `Unit`. In the composed path, a failure handled by the transform yields `Unit`, and an `Exception` that escapes the transform reaches the account-and-entity fallback. Finally, I want to see what happens when the surrounding coroutine is cancelled while that composed future is outstanding.